Content types are hard-coded as bare integers in several screens: 10, 11, 12, 13 and 15 in the announcement detail title switch, and 17, 18 and 19 elsewhere. A reader cannot tell what each number means, and the values can drift apart between screens. The codes should be named in one shared place, with no change in behaviour.

In AnnouncementDetailActivity, the title switch maps 10 to the brief report string, 11 to manage work, 12 to market info, 13 to party place and 15 to announcement. DiscussActivity repeats the same mapping and defaults to 15. The schedule, search and meeting screens compare against 18 and 19, and the search screen passes 17. Every one of these is a magic number, so a typo or a renumbering in one screen would break it without any warning. I'm replacing them with named constants on ContentManager (TYPE_BRIEF_REPORT, TYPE_WORK_MANAGE, TYPE_MARKET_INFO, TYPE_PARTY_INFO, TYPE_ANNOUNCEMENT and the others), which every caller already can reach. That is better than a per-activity set of fields, which would just copy the numbers again.

The constants have to be compile-time `static final int`, or the switch `case` labels will not compile. Their values must stay exactly what the literals were, since intents still carry raw ints. One point needs care: SearchActivity reads 18 as TYPE_WORK_TRACE, while ScheduleActivity reads 18 as TYPE_SCHEDULE. I need to check that both constants keep 18. A test should confirm that each constant equals its old literal and that the titles still resolve the same way.